The recording and measurement code in Recorder has accumulated clutter that makes it harder to read and maintain. The double locals in measure are initialised with float literals, one of them with a stray double semicolon, and the Complex inputs are built with a float imaginary part. The method also allocates an array that is never used. The recording routine declares objects on one line and assigns them on the next, and it reads a playback sample rate that nothing uses. The code should be tidied without changing what is recorded, measured or played back.

In measure, max, P, f and C are doubles but are initialised with 0.0F or 0.0f. One initialiser ends with ";;". Each x[n] is built as a Complex from tempBuffer[n] with an imaginary part of 0.0f. None of this is wrong, since zero widens exactly, but it looks like float arithmetic inside double code and invites doubt. I'll use plain double literals throughout. The cResult array is allocated at bsize and never read, because the spectrum comes from FFT.fft(x) into fftResult. Dropping it only removes a wasted allocation per call.

In the recording routine, recordInstance is set to null and then immediately assigned the new AudioRecord. audioTrack is declared bare and assigned on the next statement. I'll fold each into a single declaration with its initialiser. The constructor arguments stay as they are: MIC source, getFrequency(), getChannelConfiguration(), getAudioEncoding() and the 131072 buffer size for recording, and STREAM_MUSIC, 8000, mono, 16-bit PCM, the same buffer size and MODE_STREAM for playback. The local playbackRate holds audioTrack.getSampleRate() and is never used; the next call is setPlaybackRate(5600), so the local can go. Removing the getter call is harmless because it only queries state.

I could have renamed the single-letter variables or restructured measure, but that would widen the change. It would also risk behaviour drift in the decibel calculation that follows the FFT loop. I'm keeping this to literal types, dead locals and declaration merges. Nothing else in the file needs to change. A test on measure should feed a fixed tempBuffer and check that the returned value is identical before and after the tidy-up. That is probably the only behaviour worth pinning down, since the audio path depends on hardware.